The equals() methods in AppointmentInfo and other value classes do null-safe field comparison through ObjectEquality, but that helper is called as areEqual, isEqual or equal depending on the file. The codebase should use one standard null-safe equality call throughout, so these classes read consistently and do not depend on a bespoke helper.

Right now AppointmentInfo.equals compares appointmentId and status with ==, then compares start, end and formatted through ObjectEquality.areEqual. Elsewhere the same helper shows up as isEqual in Confirmed and FaqListItem, and as equal in ConsentSection. Kotlin's Intrinsics.areEqual(Object, Object) is already a null-safe equality check, so I am replacing the ObjectEquality calls with it rather than cleaning up and keeping our own helper. That means adding the kotlin.jvm.internal.Intrinsics import in each file except EligibleBrands. In EligibleBrands I only swap the call here, so I still need to check that it resolves Intrinsics.

The behaviour should stay the same as long as every ObjectEquality variant does what Intrinsics.areEqual does: both null counts as equal, one null does not, and otherwise a.equals(b) decides. I still need to confirm that for isEqual and equal. A test should cover nulls in start, end and formatted: both null is equal, one null is not, and equal non-null values are equal. Once nothing calls ObjectEquality any more, it can probably be removed.